The chat-room creation screen no longer compiles against the current APIs. The chat-tab refresh event and the tag-list update both fail type checking. The screen needs to build again with the same behaviour: after a room is created, the chat list refreshes, and emitted tags appear in the label list.

In CreateChatRoomActivity, the createChatRoom callback posts true through an untyped LiveEventBus.get("CHAT_TAB_REFRESH") call and then calls finish(). The mTagList observer passes its emission straight into mTagAdapter.setNewInstance. Both calls now fail type checking. The bus lookup probably needs its payload type stated explicitly. setNewInstance probably requires a mutable list, while the LiveData emits a read-only one. I state Boolean on the bus call, which matches what the chat tab listens for, and copy the emission with toMutableList() instead of loosening the LiveData's declared type in the view model.

One side effect of the copy is that the adapter owns its own list. If anything later changes the source list in place, the adapter will not see it, but each new emission still replaces the data. The same typed-bus fix has to go wherever CHAT_TAB_REFRESH is posted, including JoinGroupChatDialog and RoomSetViewModel. A test should confirm two things: creating a room still posts true on CHAT_TAB_REFRESH before the screen closes, and every tag-list emission replaces the adapter's items.